The balance sheet window's cost and profit tables do not show their intended background colour. The window now takes a shared theme colour, so the tables look wrong against it and the game's light text may be hard to read. Each table should paint its own background.

In BalanceSheetWindow, both the costs table and the profit table are ComponentTables that get setTextSize and setBackground(bg) but no setOpaque call. A Swing component only fills its background when it is opaque, and ComponentTable probably is not opaque by default. So bg is set but never painted, and whatever sits behind the table shows through. That now matters more because MotInternalWindow gives its content pane the "window.main.colour", and MainWindow sets the UIManager defaults for panels and viewports to that same colour. The tables therefore pick up the window colour instead of bg.

The smallest fix is to mark each table opaque right after its background is set, in both places. I leave the global defaults alone, since other windows depend on them. Labels inside the cells stay as they are. A check should confirm that both tables report isOpaque() and paint bg.